The callback interfaces now take type parameters, so a consumer's argument types are checked by the compiler instead of being cast at every call site. ConversationActionConsumer still uses them as untyped interfaces and no longer builds. It must build again against the typed interfaces and keep every kind behaving exactly as before, including its null handling. Its failure callbacks should be typed as consumers of CommandError so they fit the fetch, refresh and chained-task APIs. The surrounding consumers (refresh, chunk upload, error dialog) need the same update so the app builds as a whole.

ConversationActionConsumer is a dispatcher keyed on `kind`. Its `accept` takes two untyped arguments and, in each branch, casts `arg1` and `arg2` to whatever that kind expects. That is usually an `MNAction?` success callback paired with an `MNConsumer?` failure callback. For the attachment kinds it is a `ComposerBarModel?` paired with an `MNConsumer?`. Kind 1 takes a `LinkInfo`. The class implements `MNBiConsumer` with no type arguments, and every consumer cast is raw.

The callback interfaces now carry type parameters. `ChainedExecutor.ChainedTask` takes an `MNBiConsumer<in MNAction, in MNConsumer<CommandError>>`, so the raw uses here no longer compile. The failure callbacks go into `PageLoadCoroutine`, `FetchResultConsumer`, `fetchPersonalLinks`, the live-event check and `FetchMoreCustomFieldsLambda`, and those probably expect an `MNConsumer<CommandError>` now. Each failure-callback cast in kinds 3, 4, 5, 6, 19 and 20 therefore becomes a cast to `MNConsumer<CommandError>?`.

I'll implement `MNBiConsumer<Any?, Any?>` rather than a concrete pair. The argument types differ by kind, and `accept` already takes `Any?` for both parameters, so no single pair fits. Because the task parameter uses `in` at the use site, an `MNBiConsumer<Any?, Any?>` is still accepted wherever a chained task wants `in MNAction, in MNConsumer<CommandError>`. Splitting the class into one class per kind would give real static types, but it is a much larger change than building against the new interfaces. For kinds 7, 9, 11 and 12 the callback becomes `MNConsumer<Any?>?`. What the chooser produces varies, and `SwitchLambda` decides how to handle it, so I don't want to narrow that type here.

The casts to generic types are unchecked. Because of erasure, only the `MNConsumer` part is verified at the cast. A consumer expecting some other argument type would fail later, when it is invoked, rather than at the branch's cast. The doc comment's promise of a ClassCastException for a wrong type still holds for the outer types. Null behaviour stays as it is: the nullable casts still admit null, kind 6 still force-unwraps both callbacks, and kind 15 still uses `!!` on the index and the personal links.

Two accessors have to change as well. `info.isHashtagDeeplink` becomes the call `isHashtagDeeplink()`, and `model.setResolvedLink(...)` becomes an assignment to `resolvedLink`. That is probably because `LinkInfo` and the composer model now expose those members differently. I'll check their declarations rather than assume. Around this class, `RefreshConsumer`, `ChunkUploadConsumer`, `StringBiConsumer` and `ErrorDialogConsumer` get the same typing. `ChunkUploadConsumer` stores its consumers as `MNConsumer<*>` and casts to `MNConsumer<CommandError>` where it reports or executes. `ErrorDialogConsumer` takes a `CommandError` directly, so the note that its cast fails on other input is no longer accurate and should go. Unchecked-cast warnings will appear in these places.

A test should cover several things. Kinds 3, 4 and 5 should clear their lists and pass typed callbacks through. Kind 1 should send the "click hashtag" event only for hashtag deep links and should always handle the URL. Kind 15 should set `resolvedLink` to the personal link at the given index, and should throw for a null index. A consumer instance should be accepted as a `ChainedTask` callback. For each kind, passing the wrong outer type for an argument should still throw ClassCastException, and null should still pass through the nullable branches.